The job dashboard tests repeat the same setup in several places. There are two copies of a do-nothing search listener for adapters tried on their own. There are two copies of the observer that counts the rows a list is told of. Two tests scan for the searches section in the same way. The recent-search removal test also walks through the whole keyword search and the trip to the dashboard by hand, although the job searches tests already cover that path. I want each of these steps written once and reused, so the tests stay short and a change in the flow needs only one fix.

Several tests in this class contain the same code. Two adapter tests, one on RecentSearchAdapter and one on SavedSearchAdapter, each build a SearchListener through a reflection Proxy whose handler returns null. Each of them then registers an AdapterDataObserver that keeps a one-element int array up to date: onChanged resets it to getItemCount, and the range-removed and range-inserted callbacks subtract or add. Two dashboard tests also loop through the sections RecyclerView's adapter until the item view type matches DashboardSection.my_searches.ordinal(). The test that removes a recent search from its menu repeats the keyword search flow in full. It taps "All jobs", launches JobSearchKeywordActivity for a result, types "data", picks "Data Scientist", returns the result and waits for "Junior Data Scientist". After that it copies the dashboard lookup too: it taps "See the job dashboard", follows HomeActivity and waits for the "job_dashboard" fragment.

The fix is to pull each of these into a private static helper. The first is a listener that does nothing. The second returns the live row counter for any RecyclerView.Adapter<?>. The third finds the position of the searches section. The proxy currently uses getClass().getClassLoader(). A static helper has no instance, so I'll use SearchListener.class.getClassLoader() instead. For an interface the test loads, that should make no difference. Probably either loader can see SearchListener.

The keyword flow already lives in JobSearchesTest as a private void searchOnTheJobsTab, signed in as the same elise.garnier account. I'll make it public and have it return the JobSearchResultFragment it ends on, then call it from here. That removes both this test's copy of the flow and its import of JobSearchKeywordActivity. I could keep a copy local to this class, but then two copies of a multi-step UI flow would drift apart, and the one in JobSearchesTest is already the reference. Calling one test class from another is slightly unusual. JobDashboardTest already does it with JobSearchTest.jobsTab, though, so the pattern is established.

To reach the dashboard from a tab that is already prepared, I'll split dashboard(String email) into two parts. The string overload becomes a thin delegate to a new overload that takes the fragment and does the tap, follow and wait. The recent-search test then reads as one line: the dashboard reached from searchOnTheJobsTab(). The old hand-written wait checked that the fragment was non-null and had a view. I need to confirm the shared overload waits the same way before the test reads the binding off requireView(), since the lines after that depend on it.

One edge case is in the section lookup. It loops without a bound, so if my_searches were ever missing it would run past the item count rather than fail cleanly. I'm keeping that behaviour exactly as it is. Changing it would be a separate decision, and this is meant to be a pure refactor. The row counter registers its observer after setItems, as the tests do today, so the starting count still reflects the items already loaded.

Nothing should change in what the tests check. The removal tests should still expect removeItem to return 4, and expect three rows from both getItemCount and the observer. The searches-button test should still scroll to the end, back to the top and then to the section. The reload test should still find the recent search it made and see it stay gone. If all of these pass unchanged, along with JobSearchesTest's own callers of searchOnTheJobsTab, that shows the extraction kept the behaviour. The same kind of tidy-up is happening in JobSearchTest and EventFeedTest, and it goes with this work.